The shared composable lambdas for the Funds screen have opaque numeric names like `lambda$276009833`. A reader cannot tell from the call site which dialog title or button label is meant. Give them descriptive names so the dialog code reads clearly, with no change in behaviour.

Today `ComposableSingletons$FundsKt` holds three shared lambdas whose names are just numbers. One shows the "Withdrawal Currently Closed" title text. One is a RowScope "OK, Got It" label. One is a RowScope "OK" label. In FundsScreen, the generic alert's confirm button uses the "OK" one. The closed-window dialog uses the title and the "OK, Got It" label. At those call sites the numbers give no hint which text appears, so a mix-up would be easy to miss.

I'm renaming the three to say what they show: withdrawalClosedTitle, okGotItLabel and okLabel. I'll keep them as shared singleton instances, which is the point the object's comment makes, rather than inlining fresh lambdas at each use. The types, including the RowScope receivers, and the bodies stay exactly as they are. The FundsScreen references change with them. The Guessing singletons have the same naming problem, so those get the same treatment in parallel. There is no logic change to test. The checks are that the project compiles and that each dialog still shows the same text.